In the settings screen, the app-mode entry sends an intent named only by a number (IntentFive). Nobody reading the dispatcher can tell what it does. The intent should have a name that says it is the app-mode tap, like PrivacyPolicyTapped, while behaviour stays exactly the same.

IntentDispatcher implements Function0 and switches on a case index. Each branch checks the "$acceptIntent" handler for null and calls it with a singleton intent, then returns Unit.INSTANCE. In case 4 that singleton is IntentFive.instance. Some intents in app.settings6 already have descriptive names, such as PrivacyPolicyTapped, but most are still numbered: IntentEight, IntentEleven, IntentFifteen and others. I am treating IntentFive as the app-mode tap. I still need to confirm that against whatever consumes the intent before I commit to the name.

I am renaming the type to AppModeTapped rather than adding a new intent alongside it, because a duplicate would leave two names for one event. Case 4 keeps the same null check and the same return, so dispatch does not change. The rename also has to reach the class declaration, the reducer or view model that pattern-matches on it, and any other places that build it. I will search for every use of IntentFive so none is left behind. A test should check that invoking case 4 passes AppModeTapped.instance to the handler.